The cash drawer service, like the other device services, writes JavaPOS state values as bare integers. It sets power state 2000 on disable, service state 2 after open, and compares PowerNotify against 0. Anyone reading or maintaining the code has to know what each number means. These values should read as the standard JavaPOS meanings, with no change in behaviour.

In CommonCashDrawerService there are three kinds of bare number. The disable path calls setPowerState(2000) in both the "false" and "true" branches of the ver_info check. The end of the open sequence, right after startEventThread, calls setState(2). The power-status handling returns early when getPowerNotify() == 0. These are the standard JavaPOS values for power state unknown, idle and power notify disabled. The jpos.JposConst interface already defines them, so I want to import JposConst and use JPOS_PS_UNKNOWN, JPOS_S_IDLE and JPOS_PN_DISABLED. Another option would be private constants in the class or in CommonService, but that would copy the library's definitions and could drift from them. Using the library names keeps every service consistent.

The main point is that nothing changes at runtime. Each constant must equal the literal it replaces, so the early return when notify is disabled, and the open-port handling that depends on getClaimed(), behave exactly as before. The same substitution has to go into the other cash drawer variant and the display services. There the values are PowerNotify == 1, which becomes JPOS_PN_ENABLED, and setState(1), which becomes JPOS_S_CLOSED. A test only needs to confirm the current behaviour: after disable, PowerState is 2000, State is 2 after open, and no StatusUpdateEvent fires while PowerNotify is disabled.